The toned syllables liē, lié, liě and liè are wrongly included in one of the pinyin syllable lists in PinyinData, so they are treated as members of a group they do not belong to. They should be excluded while every other entry stays exactly as it is.

The list is a long literal of toned syllables for the l- initial, with entries for lang, leng, ling and long (written with the script g character), lia, liao, lian, liang, luo and luan. Between the lia and liao runs sit the four toned forms of lie. I don't think they belong here. Any lookup against this collection currently answers true for them, so downstream handling of those syllables probably goes down the wrong path. The fix is to delete just those four literals. Nothing else in the list needs to move, and the order of the remaining entries is kept.

I'll leave the lia and liao forms alone. They still fit the pattern of the list. I also need to check whether other initials have lists built the same way, since they may contain the same mistake, and whether any other code relies on lie being in this set. A test should check that each of the four lie tones is no longer a member, and that neighbours such as lià and liāo still are.